The dedicated content view model no longer lines up with the types its collaborators expect. The shared content-viewing contract now exposes the current capshot as a nullable live value, the pager fragment observes the deck as a list of non-null capshots, and the load-error flag is read as a property, not a function. As things stand the dedicated viewer does not build. It should compile against these contracts and behave exactly as before: same deck loading, same current-capshot tracking, and the same load-error signalling.

Right now `DedicatedViewModel` declares `currentCapshot` as `MutableLiveData<Capshot>` and `deck` as `MutableLiveData<List<Capshot?>?>`. It also calls `isLoadError()` as a function in the deck network observer: it sets the flag to false in `onNext` and to true on failure when `deck` has no value or is empty. The interface it overrides, `ContentViewingInterface`, now models `currentCapshot` as nullable, so the override has to be `MutableLiveData<Capshot?>`, the same as `FlixViewModel` declares. `DedicatedViewPagerFragment` observes `deck` with `Observer<List<Capshot>>`, and a nullable-element list type won't satisfy it. The load-error flag is probably exposed as a property on the base view model now, so the call sites become `isLoadError.setValue(...)`.

I could keep `deck` loose and cast inside the fragment. But the fragment already treats the entries as real capshots, and a null entry in the deck has no meaning for a pager page. So I'm tightening the source instead: `deck` becomes `MutableLiveData<List<Capshot>>`, and the list built in `loadChatDeck` becomes `ArrayList<Capshot>`. That pushes null handling to the point where items are added. `ocCapshot` and the local `currentCapshot` in that function are nullable, so any place that adds them to `capshots` needs to add only non-null values. I still need to check each add site there and in the paging path.

The `deck!!.value == null || ... isEmpty()` guard stays as it is. A LiveData value can still be null before the first load, so the "nothing ever loaded" error case is unaffected. A test should pin down three things: a successful deck response clears the load-error flag, a failure with an empty or unset deck sets it, and a chat deck builds a list without null entries.